The futures balance screen's collateral data is delivered as an unordered set, so the UI cannot rely on a stable order or index into it. The matched collaterals for a position should be exposed as an ordered list, so screens observing the collateral data can display and address entries predictably.

Right now the collateral loader in FuturesBalanceViewModel fetches the collateral list from WalletApi. It maps it through matchCollaterals with the current position, which returns a Set of Collateral2. It then composes io_main typed on that Set and pushes the result into collateralsLiveData. Observers of that LiveData therefore receive a Set. That is awkward for list adapters, which need positional access and a predictable order. I could change matchCollaterals itself to return a List, but it may have other callers that rely on set semantics such as de-duplication. So I'd rather keep it as is and convert with toList() at this call site. Converting after matching keeps the uniqueness the set gives while handing consumers a List.

The io_main type parameter has to become List<Collateral2> to match. Anything observing collateralsLiveData, probably the balance fragment or an adapter, needs a look and possibly an update to expect a List instead of a Set. The position!! assertion stays as it is. A test should pin down that the LiveData emits a List holding exactly the matched collaterals, with no duplicates.